The disease-category repository fails to compile against the current DiseaseCategory model, which now names the subscription flag `enabled`. The repository should keep its public surface limited to the module. Loading categories must still carry each category's flag through, and saving must keep working, with tests covering both.

Today DiseaseCategoryRepositoryImpl builds each DiseaseCategory with an `isSubscribed` argument taken from the JSON's `enabled` field. The domain model's constructor parameter is now `enabled`, so this named argument no longer resolves. The simplest fix is to pass `enabled = diseaseCategoriesCategoryJson.enabled`. The value stays the same; only the parameter name changes. The class is only ever used through the DiseaseCategoryRepository interface, so I also make it `internal`. Tests in the same module can still construct it directly. Wiring in other modules probably needs a check.

A test with a fake BraviRoApi should pin down three things. First, loading keeps each category's id, name and true/false flag in order. Second, saving sends the ids comma-joined, and an empty list sends an empty string. Third, a SocketException becomes a Result.Failure whose cause is AppException.Network. The CancellationException import suggests cancellation is rethrown; the test should leave that path alone.